The home screen fragment needs to build cleanly against the banner library's generic `com.youth.banner.Banner` class, which takes two type arguments: the item type and the adapter type. Today the fragment refers to it as a plain, unparameterised type when finding the middle banner, setting its height, toggling its visibility and attaching the adapter and click listener, and Kotlin rejects that form. The city picker setup also hands its second column to `setPicker` with a type the picker may not accept. The home screen should compile and behave as before. Tapping a middle banner item must still pass the tapped banner to the click handler.

Today `HomeFragment` looks up `R.id.new_home_middle_banner` several times as the raw `com.youth.banner.Banner`. It does this to set the height from `middleBannerHeight`, to hide the banner when the list is empty, to show it again, and to set up the adapter, indicator, lifecycle observer and click listener in `renderMiddleBanner`. The library class is generic over an item type and an adapter type, so Kotlin will not accept it without type arguments. The name is fully qualified because the file's own `Banner` is the app's data bean, the element type of `List<Banner>`. The click listener is an `OnBannerListener<Any?>`, which probably no longer fits a banner whose item type is fixed. Near the city picker, `setPicker(provinces, cities)` probably fails because of how `cities` is declared.

Where the code only touches `layoutParams` or `visibility`, star projection is enough: `Banner<*, *>`. For the configuration block that is not an option. `setAdapter` takes the adapter type parameter, and under a star projection that becomes unusable, so I will use `Banner<Banner, MallMiddleBannerAdapter>` there. The listener then becomes `OnBannerListener<Banner>`, and `OnBannerClick` receives a `Banner?`. The existing `o as? Banner` becomes redundant but harmless, and I will keep it. For the picker, I will cast `cities` to `List<List<String>>`. That is an unchecked cast, so it relies on the lists really holding strings, which the provinces/cities pairing suggests. The element type of `cities` still needs a check.

The same raw-type lookups exist in `NewMineFragment` and `AdvanceFragment`, and they need the same treatment. `PrivilegeFragment` currently uses `Any` as the item type with `HomeTopBannerAdapter`, and that should become the bean type. To verify, the project must compile. The middle banner must hide for an empty or null list and reappear once data arrives. Its height must still be applied, and a tap must deliver the correct bean to `handleBannerClick`.